The settings screen's version check shows its toasts (cancelled update, no newer version, request failure) through a short, cryptic ToastUtils call. These should use the readable, named utility method that the rest of the app is being moved to, with the messages unchanged.

Inside SettingAct, the callback passed to UpdateVersionService.checkUpdateVersion has three branches. Each one calls ToastUtils.t: with "取消版本更新！" on cancel, with "暂无新版本！" when there is nothing newer, and with the failure string on request error. Across the project, cryptic utility names such as t, s, f_2.a and d_2.c are being replaced with the library's descriptive API, so this screen should follow. The matching call is ToastUtils.showShort, and other screens like LoadingAct and MerchantAct use it the same way for string messages.

Only the method name changes. The message strings, the callback structure and the upgrade arguments stay exactly as they are. I should confirm that the showShort(String) overload takes a possibly null or empty failure string without throwing. A quick check that each callback still shows its toast text is enough here.